The default-factory supplier for PopupContainerFragment still builds on the unclear types ce.k_2 and be.a_2, and its callback is a method named r(). The other suppliers and no-op actions now use Kotlin's standard zero-argument function types. This one should match them, so callers and readers see an ordinary Kotlin function.

Right now DefaultFactorySupplier extends ce.k_2, implements be.a_2 and overrides r(). That method returns FragmentViewModelHelper.defaultFactory(fragment, "requireActivity().defaultViewModelProviderFactory"), and per the comment this keeps the popup's view models in the activity scope. EmptyAction and NoOpAction have already moved to Lambda and Function0 with invoke(). The fragments build their view models through ResultKt.createViewModelLazy with Lazy, Reflection and Intrinsics, and the fragment constructors pass their own nested DefaultFactorySupplier classes into it. If this one class stays on the old pair, it no longer fits the convention and probably not the parameter types either. So I'm changing the base and interface and renaming r() to invoke(), and leaving the body alone.

I won't add adapters or keep the old names as aliases. That would hide the function type instead of stating it. The constructor still needs a look, to confirm that the superclass call passes arity zero as Lambda expects for a no-argument function. I should also check every caller that still calls r() on this class. A test should check that invoke() returns the host activity's default factory, and that PopupContainerFragment still gets its view model from the activity scope.